Today the mediation SDK never creates an adapter for a network on its own. A network only has an adapter if something assigns one, so Google, UnityAds and Moloco ads cannot be served unless the host does that itself. Google (id 0), UnityAds (3) and Moloco (8) also show up only as "Network0", "Network3" and "Network8". The SDK should pick up whichever supported adapters are bundled in the app, create each one when it is first needed, and report these networks by their proper names.

Right now t1.B lazily creates a NetworkInfo with an id and a name from networkName, and nothing more. networkName knows ids 1, 5, 14, 28 and one other, and returns "Network" + id for anything else. NetworkInfo.getAdapter hands back whatever adapter was assigned, or UnavailableAdapter.INSTANCE if none was. I want each known network to record the class name of its adapter, com.velvovik.adapters.<folder>.<Name>Adapter. getAdapter(true) would then instantiate that class by reflection on first use. That lets optional adapter modules be bundled or left out without the core depending on them at compile time. A registry in which every adapter registers itself would need host code or static initializers to run, and reflection avoids that. A new adapterName switch gives the folder and name for ids 0, 1, 3, 5, 8 and 14, and returns null otherwise. Vungle lives under id 1, which is named "Liftoff", so its folder and name differ from the display name. networkName also gains Google, UnityAds and Moloco.

In NetworkInfo, the attempt runs under synchronization and clears adapterClass before trying, so a missing class is tried only once. ClassNotFoundException is logged as not integrated, and any other failure is logged as not created. An adapter whose config is null gets a fresh AdapterConfig for its network. The new MolocoAdapter needs a public no-arg constructor. Tests should cover these cases: an absent class yields UnavailableAdapter; a present class is created once and reused; getAdapter(false) never creates one; unknown ids keep "Network" + id and have no class.